On a series' detail page, the play button for a series with no watch history should start the first regular season, not the specials (season 0), which are extras apart from the series' run. Today a season does not say whether it is the specials.

A season entry today carries only its number, its name, its episodes list and a loaded flag. Nothing on it marks season 0 as the specials. So code that picks where play begins has to compare the number to 0 itself, or it does not check at all and may land on the extras. I want the season itself to answer that question, so every caller asks the same thing instead of repeating the zero check. The predicate is simply number == 0, with a comment saying why it matters for the play button. I also narrow episodes to ArrayList, so it matches the ArrayList of seasons that SearchResponse now holds.

The code that picks the start season still needs a look. It should skip any season that reports true. A series made only of specials is an edge case, and that picker probably needs a fallback for it. A test should pin down that season 0 reports true and season 1 reports false. It should also check that, for a series whose list begins with specials, play starts at the first regular season.